This activity needs to reference the newer dialog click listener in the ui listeners package, which it does not import today. The logout confirmation dialog must keep working exactly as it does now, with the same yes/no button handling, while the file moves toward the new listener type.

Today the activity imports DialogActionListener from app.util2. The logout confirmation dialog uses it for both buttons: the yes button gets it with mobilchatsDialogHelper and code 8, and the no button with code 9. I want the import slot to point at DialogClickListener from app.ui.listeners instead, since that is the type the activity probably needs to reference now. Whether anything else in the file already relies on that import still needs a check. Swapping the logout buttons over to DialogClickListener is not an option yet: I don't know that it understands the same helper-and-code constructor or routes codes 8 and 9 the same way through FeedDialogHelper.

So I keep the logout dialog on the old listener by naming it fully qualified as app.util2.DialogActionListener at both call sites. Behaviour stays identical and the two listener types can live side by side without relying on imports. The other app.util2 imports, FeedDialogHelper and NavigationState, stay as they are. There is no runtime change to test. The checks are that the file compiles, and that tapping yes and no on the logout dialog still triggers the same helper actions for codes 8 and 9.